Push notifications no longer get through to the tracker. The Firebase services receive the messages and rebroadcast them, for example when a device is added, a router disconnects or the user is logged out. TrackerService builds a filter for that broadcast but never listens on it, so clients are never told. The tracker should react to these pushes while it is running and stop listening once it is destroyed.

In onCreate, TrackerService builds an IntentFilter for the "intent.gcm.broadcast.getmsg" action, then does nothing with it. There is already a handleGcmMessage(Intent) that processes these messages, but no receiver calls it. That is why pushes go nowhere. I'll keep a BroadcastReceiver in a field that just forwards each intent to handleGcmMessage, and register it with the filter at the end of onCreate. Keeping it in a field, not an inline anonymous instance, lets onDestroy unregister the same object. Otherwise the registration leaks once the service goes away.

On API 33 (TIRAMISU) and later, a context-registered receiver can be marked exported or not. The broadcast comes from our own Firebase services, so RECEIVER_NOT_EXPORTED is the right choice there, and older versions use the two-argument registerReceiver. That means importing Build. I'll put unregisterReceiver in onDestroy after stopTravelService. Tests should check that a push for the signed-in user reaches the client callbacks (onIotAdded, onRouterDisconnected) and a push for another user does not, and that a logout push clears USER_ID and USER_KEY.